On a tag's feed, changing the title, news-list or materials-list text size normally redraws the rows. After the device is turned, though, the same feed (its fragment kept across the turn) ignores text size changes: rows keep their old size until the feed is reopened. The feed should react to text size changes for as long as it exists, across any number of rotations, the same as it does before the first one.

In TagFeedFragment, the block that calls delegate.onCreate, hooks up teaser view tracking and calls load() also subscribes to the three text size families in uiPrefs.textSize. Each subscription calls delegate.onTextSizeChanged(). Each one is composed with unsubscribeOnDestroyView(), so it ends when the view is torn down. This block sits with one-time setup like load(), so it probably runs once per fragment, not once per view. When the activity is recreated and the fragment is kept, the old view is destroyed and the subscriptions die with it. The new view gets no fresh ones, which is why text size changes stop reaching the delegate after a rotation.

I could move the subscriptions into a per-view callback. But the delegate and load() are set up once here, so the simpler and more consistent fix is to tie the subscriptions to the fragment's lifetime with unsubscribeOnDestroy(). I will also update the comment, which currently says they end with the view. One edge case needs a look: with the new lifetime, an emission can land between the old view's destruction and the new view's creation, so delegate.onTextSizeChanged() has to cope when no list is attached.

The test belongs in NewsListFragmentTest. It builds TagFeedActivity from createIntent with a sample tag, sets it up and calls recreate(). It then finds the kept fragment by "tag_feed_fragment" and waits for the list to have rows. Next it installs a RecyclerListener on the list and pushes a new value into the TITLE family. Recycled holders show that the rows were redrawn, which is the behaviour a rotation currently breaks.